The hand-kept members injectors, including the one for QuestionActivity, import their injector interface, provider type and metadata annotations from assorted local-looking packages whose names differ from file to file, so they do not line up with the Dagger and javax.inject types the rest of the project uses. They should reference the standard Dagger and javax.inject types so they build and behave like normal Dagger injectors.

Today QuestionActivityMembersInjector implements a MembersInjector taken from an "inject" package, holds a Provider from "providers", pulls MyPageIntentFactory from "mainnav", and carries marker annotations from a "generated" package. The sibling injectors use yet other package names for the same roles ("annotations", "metadata", "codegen", "members", "injector"). That inconsistency is probably why these classes cannot be resolved against the real dependency graph. Behaviour itself is fine: injectMembers calls createFaqIntentProvider.get() and hands the result to the static injectCreateFaqIntent, which writes instance.createFaqIntent directly. I want to keep all of that and only repoint types: dagger.MembersInjector, javax.inject.Provider, and Dagger's ScopeMetadata, QualifierMetadata and InjectedFieldSignature, matching the other injectors. Writing local shim annotation classes would keep the odd packages alive, so I prefer the library types.

MyPageIntentFactory moves to app.navigation, next to HomeIntentFactory2 and TermsIntentFactory; I still need to confirm it really lives there. The InjectedFieldSignature string must stay the exact qualified field name, and the field must not be private. A test should check that injectMembers sets createFaqIntent to the provider's value and reads the provider anew on each call.